The modes screen needs a way to preview what a mode says to a blocked caller: the same reply text, in the region's language, spoken the same way, with the same TROLL-mode behaviour. Today `BlockedCallResponder` can only be built from a `BlockerViewModel`. Its one entry point reads the region, looks up the reply, and speaks it all in one step. A preview therefore cannot get the text on its own, or speak a chosen text for a chosen region. Screened calls must keep behaving exactly as they do now.

Right now `respond()` does everything through the `service` reference. It reads `regionFlow.first()` from `service.settingsRepository` and queries `replyDao().getEnabledBodyByMode(mode.name, country)`. If no reply comes back, it falls back to a built-in sentence: Italian, Spanish, English or German for "IT", "ES", "EN" or "DE", and French for anything else. It then sets the TTS locale and speaks. In TROLL mode it also waits 300 ms, starts the task thread only when `disposables.running` is false, and stops it after 20 seconds. Two things get in the way of the preview: the whole pipeline is one call, and the class is tied to the view model.

I'll make the primary constructor take the four collaborators directly: the database, the settings repository, the TTS controller and the disposables. A secondary constructor that takes `(mode, service)` pulls those four out of the view model, so existing call sites keep compiling. That lets the preview pass in its own parts. I'll split `respond()` into `replyText(country)`, which does the lookup and fallback, and `speak(text, country)`, which handles the locale, speech and TROLL timing. `respond()` stays the composition of the two, so screening doesn't change. An interface or a separate preview class would be the heavier route, and the fallback table and TROLL rules would then probably get duplicated. The parameter names `settingsRepository` and `disposables` don't match their types well (`CoroutineDispatchers`, `ChimePlayer`). I'll keep the existing names and leave that naming unclear for now rather than rename things elsewhere.

The preview caller still has to be wired up, and I need to check that the view model really exposes those four properties with matching types. Since `speak` carries the TROLL branch, a preview in that mode also blocks for about 20 seconds and touches the shared `running` flag, so the caller should run it off the UI path. Tests should cover these points. `replyText` returns the first enabled reply when there is one, each region's fallback otherwise, and French for an unknown code. `respond()` sets the locale before speaking. The TROLL thread does not start twice while the flag is set.